The email read mode still speaks to the service side through the old context object: its constructor wants the recognition manager, and it reaches speech, settings, the busy flag and the proximity check through names the service no longer uses in the same way. The other recognition modes (the Facebook feed and friends modes) already build on the shared handler base and the service's context holder. Email reading should do the same, so it builds and runs inside the background service again, with no change to what the user hears or to how queued emails are handled.

At present EmailReadMode is built from a RecognitionManager plus a GrammarLoader. Through its `service` field it calls `backgroundService` to speak, speak with an image, listen, show recognized text, set the volume, start activities and pass voice results on. It reads and writes preferences through `settings`, checks proximity through the static `BackgroundService.proximityMonitor`, and uses the static `BackgroundService.busy` to keep two message handlers from talking over each other. The service side has been reworked around a shared context holder. RecognitionModeSix now takes a `ContextHolder` and reaches the running service through `service.service` and preferences through `service.settingsStore`. FacebookFeedMode makes the same moves, and the binder stub reads `BackgroundService.commandProcessor` as its ContextHolder. EmailReadMode is probably one of the last handlers still written against the old shape.

I'll make the change mechanically and keep the behaviour as it is. The constructor takes a ContextHolder. Every `service.backgroundService.X` call becomes `service.service.X`. Every `service.settings.setValue` becomes `service.settingsStore.setValue`. The proximity reads go through `BackgroundService.voiceController.isNear()`. The busy flag becomes `BackgroundService.isRunning`, including the javadoc on enqueueMessage, which names the flag. One alternative the code invites is to give the holder alias fields under the old names, so this file would not need touching. I don't want that: it would keep two names for the same thing while the sibling modes already use the new ones, and it would hide which handlers have actually moved.

The place that needs care is the flag. enqueueMessage adds the bundle to `pendingBundles`. If the flag is clear and `processing` is false, it sets the flag and calls tryStartProcessing. Otherwise it returns the flag's current value, so a queued message counts as "started" while another handler holds the flag. tryStartProcessing sets the flag again before setting `processing`, and the completion path clears it only when `service != null`. All of that has to carry over to `isRunning` exactly, with the same reads and writes in the same order. If a single use still points at the old flag, or at something else, queued emails could stall or two handlers could speak at once. I still need to confirm that every other handler and the service itself now treat `isRunning` as this shared busy flag and not as a plain lifecycle marker.

The proximity-driven logic stays the same. speechReady sets the volume to 0.8 when `isNear()` is true and 0.05 otherwise. The reply, call and "yes" paths write `currentProximity` before calling `processVoiceResults`. The message-received path stores `EmailcurrentProximity` next to the other `Emaillast…` keys and `EmailrepliedToLastMessage`. Only the source of `isNear()` changes. I'll also check that `voiceController` is set up before the first email can arrive.

The settings keys, among them `DiscardingEmailMessages` in the discard thread and `HoldTextMessages`, `HoldFacebookMessages` and `HoldMessages` in the hold branch, keep their exact names. Other modes and the UI probably read them back. The map-link path still adds `FLAG_ACTIVITY_NEW_TASK` before `service.service.startActivity`, because it starts an activity from a non-activity context. Whoever builds EmailReadMode must now pass a ContextHolder; I'll need to find those call sites and update them.

A test should fix the enqueue contract. With the flag clear, enqueueMessage sets `isRunning` and tries to start. With the flag already held by someone else, it queues the bundle and returns true. After speechCompleted in the service context the flag is clear again. It should also check that speechReady picks 0.8 or 0.05 according to `isNear()`, that a received message writes the `Emaillast…` keys and `EmailrepliedToLastMessage` as "false" through the settings store, and that "discard" clears the queue and speaks the discard notice.